The Robolectric journey tests open list items by calling performClick on a hard-coded inner view id, and they force an unrealistically tall screen so that every list item gets laid out. That bypasses what a user actually does, which is touch the visible row. The tests should tap the row showing the given text on a normal-sized screen, so that they catch items that are off-screen or cannot be touched.

Today CommunityDocumentsTest is pinned to `@Config(qualifiers = "w360dp-h2000dp")`, and the comment there says this is so the lists lay out all their items. It opens the community by finding `R.id.communityClickLayout` inside `feed.item("Клуб бега")` and calling performClick. A programmatic click like that fires even on a view that is scrolled out of sight or covered by another view. It also ties the test to a layout id instead of to what the user sees.

I'll replace it with the shared `touchIn` helper from `com.teltenia.mcs`, passing the item view and its visible text. That is the same helper the community, blog, post-detail and registration-form tests are moving to. It probably dispatches a real touch at the spot showing that text, so it has to handle the item being laid out on the default screen. With that in place the tall-screen qualifier and its Config import can go. The test should still reach CommunityMainFragment and show "Встреча клуба бега". The later documents click remains a performClick on `R.id.documents`. It is worth checking that `feed.item` still finds the community row on a default-height screen.